The view models still reach into shared state through Java-style getter and setter calls. Examples are pref.getUserInfo(), pref.setToken(...), getPhoneCodes(), getUserProfileData() and getSocialLoginMethod(), where Kotlin property access is the norm. This makes the code noisy and inconsistent with the Kotlin properties those types expose. It is also hard to tell real functions from plain accessors. The user view model should be brought in line with the rest of the effort, and so should its siblings for order tracking, order transactions and registration. Everything should read and write these values as properties, with no change in behaviour.

Today the user view model reads the stored session through method calls on pref: getLanguageCode, getManualConfig and getUserInfo, plus setUserInfo and setToken when a profile is loaded or updated. It reaches its own LiveData holders the same way, through getPhoneCodes, getUserProfileData, getUpdatedUserData, getOnDeleteAccountSuccess, getLogoutResult, getSendFeedbackData, get_itemPayments and getShowSnackBarInternetError. The social login method is read with getSocialLoginMethod inside three `when` blocks. Each of these is really a property on the Kotlin side. The explicit get/set form is just call-site noise, and it sits badly next to code that already uses isLoggedIn and isLoadingInside.value.

What I want is a purely syntactic move to property access. For pref, the reads become pref.languageCode, pref.manualConfig and pref.userInfo. The writes become assignments, pref.userInfo = it and pref.token = data?.token. For the base-class holders the calls become phoneCodes, userProfileData, updatedUserData, onDeleteAccountSuccess, logoutResult, sendFeedbackData, _itemPayments and showSnackBarInternetError. The three `when` blocks switch on socialLoginMethod. The odd get_itemPayments name resolves to the backing-style _itemPayments property. I'll keep that name as it is rather than rename it in the same pass.

I considered leaving the getters and adding properties alongside them, but that would double the surface and keep both styles alive. Converting the call sites outright is cleaner, provided every declaring type exposes these as properties. I still need to check pref's type, UserViewModel and the order manager. isLoggedIn stays a function call, which I leave untouched.

The ordering comments matter and must stay true after the rewrite. In the profile load, the profile is saved and broadcast on the io scheduler before userProfileData is set on ui. In the profile update, postValue stays because that block runs on io. Delete-account sets onDeleteAccountSuccess before clearAllUserData. Logout posts after clearAllData. The feedback flag still uses postValue. The phone-change check keeps its null semantics: a null stored user differs from any non-null phone and matches a null phone. I'm only changing how members are reached, not the order or the threading.

The sibling view models need the same treatment to keep the build consistent. In order tracking that means orderHistoryParams.orderTrackerParams, pref.configData, globalConfig.dialingCode, and the order's customize, outletPhone, collectionTime, outletTimezone, interval and advanceOrder. In the order transaction view model it means orderTransactionManager.disposition, timeSelected, _cartData and _currentCartUuid. In registration it means phoneCodes, onShowContentLiveData, emailProgressLoading and verifyEmailExistsStatus. Calls such as customize.getCurbsideNumber() and isShowTermsLoadingLiveData() appear to stay as functions, so I won't touch them. Other callers of the old getters elsewhere probably need the same sweep, and the compiler will flag any I miss.

Tests should pin down unchanged behaviour rather than syntax. A profile update should store both the token and the user in pref and post updatedUserData. A profile load should store the user and populate userProfileData. Delete-account should set its success flag, and logout should post its result after clearing. The payment calls should fill _itemPayments. isPhoneChanged should give the right answers for a null stored user, and the snackbar should be posted only when the network is unavailable. The social-method branches should still map Facebook and Google to their analytics types, with unknown methods falling to the default.